Nothing today confirms that the Aztec symbols we draw have every module where the standard puts it. Barcode readers correct many misplaced modules, so a layout error can hide behind a successful scan. I want proof that compact and full-range symbols match the standard module for module. That proof should include the larger sizes, which have reference grid lines and wider check words.

The existing tests cover things like rejecting data too long for a compact symbol. A symbol can still scan while carrying wrong modules, because error correction absorbs them. So I need an exact, independent reference. ZXing's Aztec Encoder takes a minimum error-correction percentage and an explicit layer count, with negative counts meaning compact. Given the layers, it sizes its check words the same way our code does, so its BitMatrix is a fair oracle. I pick three configurations, each paired with its ZXing layer count. CONFIGURATION_23X23_COMPACT maps to -3, CONFIGURATION_71X71 to 13, and CONFIGURATION_113X113 to 23. Together they cover a compact symbol, full-range symbols with two and three reference grid lines a way, and 10-bit and 12-bit words. I pass 23 as the percentage.

The test first asserts that the widths match. It then compares each module and names the x,y position in the failure message. Orientation matters here: ZXing's get(x, y) must line up with our m[y][x]. TEXT goes to ZXing as ISO-8859-1 bytes, so it must not contain anything our tilde handling would rewrite. While I'm looking at message(), I'll tidy the "~d" check so the three digits are taken from the string once. The length guard stays, so the behaviour does not change.